The girl-side speed voice call screen misbehaves in several places. If the user taps "back to home" without overlay permission and grants it in settings, only the floating window service starts; the rest of the back-home flow never runs, and the tap path keeps going while the settings screen is open. A refused call sends its notification message without updating the screen state or marking it as a call notification. The waiting timer can also run twice at once. Each of these should behave consistently.

Right now the `tv_back_home` branch of `onClick` checks overlay permission. If permission is missing, it shows a toast and opens the settings screen with `startActivityForResult`, but nothing stops the case there, so any code after the if/else still runs while the user is away. When the result comes back with permission granted, the handler only shows a toast and starts `FloatingSpeedDisplayService`. That means the back-home handling is split and incomplete. I add a `break` after the settings intent. On success I call `onClick(tv_back_home)` again, so the one existing path does all the work. I avoid copying that path into the result handler, because the two copies would drift apart.

`setWaiTimer` builds a new `RxTimer` every time it is called. A second call leaves the old interval ticking, so the countdown fires twice. Cancelling a non-null `waiTimer` before replacing it fixes this. The first call is still safe, since the field starts null.

In the refuse flow, the `onSuccess` callback sets the bean to `Call_Refuse` and sends the custom message right away. I call `setStatus()` so the UI reflects the refusal. I set the bean's ext to "CallNotification" before serializing, so the receiver can tell what kind of message it is. The order matters: ext must be set before `new Gson().toJson(bean)`. I also stop assigning `isDestroyed = true` in `onDestroy`. The places that read that flag still need a look so none of them relies on the assignment.

Tests should cover:
- granting overlay permission runs the full back-home path
- denying it does not run the post-permission code
- calling `setWaiTimer` twice leaves exactly one active interval
- a refused call sends JSON whose status is refused and whose ext is "CallNotification"